The DAO helper's create, query-by-field, query-by-id, count, update and delete methods all carry an unexplained "2" suffix (create2, queryForEq2, countOf2 and so on). Every caller, including the notice screen, has to use these odd names. They should be plain create, queryForEq, queryForId, countOf, update and delete, so the helper reads like the ORM Dao it wraps, with no change in behaviour.

Today BaseDao's helpers have a trailing "2": create2, queryForEq2, queryForId2, countOf2, update2 and delete2. Each one wraps the matching call on getDao2(...) and catches the SQLException. create, update and delete give -1 on failure. countOf gives 0 and casts the long count to int. queryForId gives null both when no row matches and when the query fails. NoticeActivity uses these for the cached total count, for marking every cached row with a noticeId as Finished, and for deleting the selected notice in onFinished. The suffix means nothing to a reader. I will rename the methods themselves rather than add unsuffixed aliases, because aliases would leave two names for each operation. getDao2 is internal, so I leave it alone.

Since this is a pure rename, every caller must move in the same step or the build breaks. That means NoticeActivity, PersonCache, AddressBookCache, RecordCountLoader, WeekRecipeManager and SaveEventTask. I still need to check whether BaseDao already has any method with one of the new names, which would turn the rename into a clash or an unintended overload. I also need to grep for any remaining suffixed calls. A test should show that the behaviour holds: the notice count still comes from the local table, every row for a noticeId ends up Finished, and the selected notice is deleted.